The image helper class in id.co.obrolia.helper.view is being renamed so its name says what it does: load images into views. Every screen, fragment, view holder and adapter still calling it by the old name must switch to the new one, or the build breaks. Behaviour should stay the same.

In TournamentDetailMatchesFragment, onViewCreated calls ImageHelper.loadResourceBitmap with R.drawable.loading into loadingImage. It does this before readSlugArgument and the rest of the setup, so the indicator already has content when onLoading(true) shows it. The class is being renamed to ImageLoader, so this file needs the import from id.co.obrolia.helper.view changed and the static call rewritten. The arguments and the call's position before readSlugArgument stay as they are, since the comments depend on that order.

I'm doing a plain rename and not keeping a deprecated ImageHelper alias, because a second name would invite new uses of the old one. The bracket, my-team, video, media, comment and product files get the same edit. Loading a URL, loading a resource, and the grayscale calls in ProductAdapter keep the same signatures. A successful compile with no references to ImageHelper left is the main check. A quick look that the loading image still appears while requests run confirms the behaviour did not change.